The weighted random pick in AdHub's consume path, and in the similar pick that decides whether an ad is attached, uses the unclear local names `numberK` and `ran`. Readers cannot tell at a glance that one is the sum of the source weights and the other is the random point drawn inside it. Both spots should read clearly, with behaviour left exactly as it is.

Two methods each run the same roulette. They sum each source's `model.weight` as a double into `numberK`. They draw `ran` from `Random.nextDouble(0.0, numberK)`. Then they walk `sources`, asking the source whose half-open span `[threshold, threshold + weight)` holds the draw. The comments already describe the draw as falling in a span of the summed weight, but the names `numberK` and `ran` say nothing about that. I am renaming them `totalWeight` and `draw` so the code matches the comments. I am not changing any logic, and I am not pulling the duplicated roulette into a shared helper. The two copies do differ: consume falls through to an ordered fallback, while the attach check returns false with none. Merging them would go beyond a naming fix.

The edge cases stay as they are because only identifiers change. A total weight of zero or less still makes `Random.nextDouble` throw, as the comment says. The comparison bounds are unchanged. Both variables are locals inside each method, so nothing else in the project should need touching, though I will make sure no shadowing arises. Existing tests of the selection and fallback behaviour should pass untouched. No new test is called for beyond confirming that a weight-1 and weight-3 pair still favours the second source.